The collect content provider no longer builds against the rest of the collect code, so it cannot hand collected images to other screens or apps. It still calls the manager, image store, bitmap reader and image controller by names they no longer have. Its item lookups chain together Rx operators whose names are unclear, and opening a file needs a piece that writes into the pipe. The provider should compile again and serve each image it is asked for: its type, its rotated bytes through openFile, and its display name. Unknown ids must still fail with the existing errors.

The provider resolves a content uri with ImageUri.parse, then looks up the item in the MediaProcessor, gets its file and rotates it with getRotatedFile. It uses the result for getType, openFile and the query that names the file. It reaches the manager through CollectManager.getDefault or getOrCreate and looks up metadata with imageStore.getImage. In getType it reads the header through BitmapSource.readHeader().imageFormat, and buildImageUri reads controller.imageId. None of these match the classes as they now stand. The manager is reached through getInstance, with and without a context. The store looks images up with findImage, the bitmap reader is BitmapLoader with load().format, and the controller's key is id. I am only renaming the calls. The null-context branch keeps turning any failure into a NullPointerException, as the comment there says it must.

The three item lookups are the odd part. Each is a chain of unclear one-letter calls, o, V, K and d, on the observable from observeItems. Read by shape, they flatten each emitted list, keep the item whose id matches the uri, and take the first one or null. I am writing them as concatMap over Observable.fromIterable, then filter, then blockingFirst with a null default. The elvis operator after each one keeps its current failure: IllegalArgumentException in getType and the name query, FileNotFoundException in openFile. MediaProcessor.observeItems wraps store.images in fromCallable, so it emits one list and completes. That means blockingFirst returns on a match and falls back to null when nothing matches, instead of hanging.

I considered pulling the three lookups into one helper. I am keeping them in place for now. The error type is not the same at every call, and a rename-only pass is easier to check against behaviour that already exists.

openFile builds a TypeToken for MediaProcessorItem, which points to a generic writer for the write end of a pipe. I am adding it as an inner Runnable, PipeWriter, that takes the token, the pipe pair, the uri and the item. It wraps pipe[1] in AutoCloseOutputStream so the write end is closed whatever happens. It parses the uri again, gets the processor file for the item and the requested mode, and copies the rotated file into the stream. The cast of the item to MediaProcessorItem is unchecked, but the only caller passes such an item. A failure partway through can only be logged, because the reader already holds the read end and will simply see the stream end early. Being an inner class gives it getProcessor and getRotatedFile without extra wiring.

For getType I keep reading the whole file into memory before decoding only the format, which the existing comment admits. The BitmapLoader shape is the part to get right: load() and then format, with mimeType as before.

A test should pin down the behaviour that matters. getType should return the stored image's real mime type, and openFile should stream the same bytes as the rotated file. An unknown image id should give FileNotFoundException from openFile and IllegalArgumentException from getType. buildImageUri should put the controller's id, its mode and the normalized rotation into the path. The new picture test with a fake media store is a good model for setting up images that the store then holds.